The JSBridge web activity still calls the SDK's own helpers for preferences, status bar styling and dp conversion, plus older names for the image picker, camera and scanner entry points. Those names no longer line up with the shared component utilities and library APIs the rest of the app now uses, so the activity is out of step and will stop building once the old helpers go. It should use the same shared utilities and picker/scanner APIs, with image upload, camera capture, scanning, status bar and progress bar working as before. Pages that send the "navigation_close" bridge message should also be handled.

Today the activity reads the upload endpoints from `SPUtils` under the keys "update_images" and "update_image". If the stored value is empty it falls back to a hard-coded files URL. It styles the status bar through `StatusUtils.immersive` and `setStatusBarLightMode`, and it sizes the web progress bar with `WebViewUtils.dip2px(this, 4)`. It reads picker results through `PickResultHelper` and `PickerConfig`, gets the camera photo through `CameraHelper.getPhotoPath`, and starts scanning through a fully qualified `ScanCodeHelper.startScan`. The other activities in the app, such as the register screens and the user info screen, use or are being moved onto `PrefsManager`, `StatusBarUtils`, and `Matisse`/`SelectionSpec` for the same jobs. This screen is also still tied to the SDK-local helpers and the old picker names.

The fix is to move each call onto the shared equivalent and keep the rest of the logic as it is. Preferences go through `PrefsManager.getInstance(this).getValue(key, "")`, with the same keys and the same empty-string check. The status bar uses `StatusBarUtils.setDefaultStatusBar` and then `setLightStatusBar` with the same white colour. The progress bar height comes from `DensityUtil.dp2px(this, 4)`. Picker results come from `Matisse.obtainImagePath` and `Matisse.obtainPathResult`, and the capture mode check reads `SelectionSpec.getInstance().captureMode`, the same way the register activities read it. The camera path comes from `CameraHelper.getCapturedPath`, and scanning goes through `ScanLauncher.startScan` with the same callback shape.

I could keep thin wrappers in the SDK that forward to the new utilities and so touch less here. I'd rather not, because that keeps two names alive for one job. The other screens are being moved straight onto the shared APIs in the same sweep, so this activity should follow the same pattern.

I'm also registering `processJSBridgeNavigation` for "navigation_close" against `commonLeftIv`, next to "navigation_title" and "navigation_icon". Pages already have a reason to ask for a close action, and binding it to the left icon view matches how the icon is handled. I still need to check that `JSWebViewHelper.processJSBridgeNavigation` actually treats the "navigation_close" key, and that two registrations on the same view don't fight over its click listener.

There are a few edge cases to check. `PrefsManager.getValue` with an empty default probably returns the same empty string that `SPUtils.get` did for missing keys. If it returns null instead, `TextUtils.isEmpty` still routes to the fallback URL. The branch for multiple images still prefers a single captured path when present, and otherwise uploads the selected list only when the capture mode is `Image`. `obtainPathResult` needs to give the same list semantics as `getSelectedPaths`. `setDefaultStatusBar` replaces `immersive`, and I should confirm it gives the same layout under the status bar, or the title bar will shift. `getCapturedPath` has to return the path of the photo taken for request code 222, or the recognise path will hit its empty-path branch.

For testing, I'd pin down the following. Choosing several images uploads to the stored "update_images" URL when one is set, and to the fallback when it isn't. A single camera capture uploads exactly one path. A capture through request code 222 feeds both the upload and the recognise flows. The progress bar is still 4dp tall. The scan callback still returns early on a null intent. A page sending "navigation_close" gets the intended reaction from the left icon.